Integer reads from GSTModelShape1S0000000 go through an accessor with an unclear name, A0N, while the string accessor is already called stringOf. Callers such as the liker-count read here are hard to follow. The integer accessor should read as clearly as the string one, at every call site.

In this presenter, likerCount and totalLikes come from GSTModelShape1S0000000.A0N on TreeModel nodes, with field indices 6 and 12. The name says nothing about returning an int. Nearby code already reads strings through stringOf, so A0N sits oddly next to it. I'm renaming the integer accessor to intOf to match stringOf. I'm not adding a wrapper beside the old name, because that would leave two names for the same read. Behaviour must stay the same: same arguments, same int results. That keeps the Math.min cap against likers.size() and the get(0)/get(1) bounds exactly as they are.

The rename reaches other callers too. CardPresenter reads width and height, and IAStonehengeCTAFragment feeds ImageSizeCalculator.computeSize. Those calls pass GraphQLModel2 and not TreeModel, so I'll check that intOf keeps each overload A0N had. I'll search the project for any remaining A0N callers. A test should confirm the liker count and total likes are unchanged for a sample model.